The high-score accessors on StatusHud carry misleading names. getScene returns a HighScores table, updateScene adds the current score to it, and isSceneReady checks whether a score qualifies. Anyone reading the info screen's high-score code gets misled. These methods, and their callers, should be named for what they actually do.

In the info screen, the high-score code calls StatusHud.getInstance().getScene() to get the HighScores table. It does this when loading the table, when drawing it, and when saving it after a name is entered. The name-entry path calls updateScene() just before saving, and the body of that method adds the current score to the local high-score list. The name "scene" says nothing about any of this. It also clashes with the real scene objects that SceneManager hands out, which carry letter-suffixed names like getSceneG, getSceneH and getSceneJ.

I'm renaming on StatusHud: getScene to getHighScores, updateScene to addHighScore, and isSceneReady to qualifiesForHighScore. Behaviour stays the same. The rename has to reach every caller, including the tests in MenuTest and GameFlowTest. Alongside it, the SceneManager accessors get descriptive names: getRookeryScene, getFeedScene and getRaptorScene. Any other callers of these still need a look. The existing high-score tests should keep passing unchanged apart from the new names. They cover the names and scores, the save and load of "highscore", and the reset of the score.